The search page tests do not check what a first-time agency user actually sees. When the page opens in agency mode with no saved history, the screen should show only the search box and the search button. The history delete icon, the hot-words list and the join / DIY open-store entries should all stay hidden, even if the related-keywords request returns keywords and an extend keyword. Separately, after a user clears their history, the delete icon should disappear along with the history container. Both behaviours need regression coverage so UI changes cannot quietly bring these elements back.

The existing delete-history test clicks the delete icon, confirms the dialog via tv_sure_fee_not_enough, and then checks that rl_container_history_search_page_act is GONE and that UserInfoUtils.getSymSearchRecord is empty. It never checks the delete icon itself. The icon may sit inside that container, or it may be laid out separately. Checking isShown() on iv_delete_history_search_page_act tests what the user sees either way. It covers the icon's own visibility and that of every ancestor, so it holds regardless of where the icon sits in the layout.

For the agency case I stub AppApi.HOMEPAGE_RELATED with a response that has keywords and an extend_keyword of "DIY开店". This is on purpose: a response like that could tempt the page to fill the hot list or show the DIY entry. I start SearchPageAct with the is_agency extra set to true. The hot-words adapter is probably attached once the request comes back, so I wait until rv_hot_search_page_act has an adapter before asserting anything. Asserting earlier could pass only because nothing has loaded yet.

Positive checks matter too. If every assertion is negative, a blank or broken screen would pass. So I check that edt_search_page_act and tv_searching_search_page_act are really on screen using the Rows.onScreen helper. I expect that helper does more than isShown, probably checking that the view has real bounds inside the window. That needs a fixed device size, so the test uses the w360dp-h780dp-xhdpi qualifier, and it runs under GraphicsMode NATIVE so layout and measurement behave as they do on a device. I still need to confirm what Rows.onScreen checks exactly.

For the hidden elements (the delete icon, the hot list, tv_join_search_page_act and tv_diy_open_store_search_page_act) I loop over the ids and assert that each one is not shown. That keeps the test short and makes adding another id easy. The fixture presumably starts with no saved history. If other tests can leave records behind, that cleanup needs a look. The test also needs new imports for assertFalse, GraphicsMode and Rows.